Several Robolectric test classes each keep their own copy of the same routines. One opens the launcher's main list, clicks the row with a given label and starts the screen that click requests. Another waits until the latest toast shows a given text. The copies have drifted in name and signature: one takes an expected screen class, one returns a bare Activity, and one inlines the logic. I want one shared way to open a screen from a launcher row and to wait for a toast, available to every test through the common base. Then new tests don't copy this code again, and a fix lands in one place.

In the settings tests, a private static fromLauncher(row, screen) sets up MainActivity and finds main_list. It clicks every item whose label equals the row, then reads the next started intent from the shadow. It asserts the intent's component class name equals the expected screen, then builds and sets up that screen. The class also has a private waitForToast that polls ShadowToast. The earnings tests keep a near-identical launch/next pair that goes through the adapter, plus waitToast. The fans tests inline the same click loop and the toast wait. All of them extend AppTestBase, so the base class is the natural home.

I'll move a generic fromLauncher(row) into AppTestBase. It does the same row click and hands off to a protected next(from). next reads the started intent, loads the class named by its component with Class.forName, and builds and sets up that activity. A ClassNotFoundException becomes an AssertionError. The return type is an unchecked generic T, so callers can assign straight to MySettingMainActivity or SettingMainActivity. I'm dropping the Class parameter so every caller shares one signature. The cost is that the explicit class-name assertion is gone. A wrong row now surfaces as a ClassCastException at the assignment, or a null intent if nothing matched, rather than a clean assertEquals. That's acceptable for tests, but worth knowing. waitForToast also moves to the base as protected static, and this class's private copy goes.

In this file I'll remove the local fromLauncher and waitForToast and the now-unused ListView import. The two call sites become fromLauncher("设置") and fromLauncher("账户设置"). Other imports, such as Intent and ShadowToast, may still be used elsewhere in the class and need a look before pruning. The earnings and fans tests switch to the shared helpers too. The existing tests are the check: each should still reach the same screen and see the same data and toasts.